In forms built on the blue form base activity, the action button can vanish even though the form is valid. If the user makes the form invalid and then quickly valid again, the button starts sliding out. The show request is ignored because the container still counts as visible. When the slide ends, the button disappears and stays hidden. The button should end up showing whenever the last request was to show it, however quickly the requests arrive.

Right now `hideActionButton` starts a TranslateAnimation that slides `actionContainer` down. Its `onAnimationEnd` sets the container to GONE without any check. `showActionButton` only acts when the visibility is GONE or INVISIBLE, so repeated valid edits don't restart the slide. During the hide slide, though, the visibility is still VISIBLE. A show request in that window does nothing, and then the pending end callback hides the container. The last request loses.

I'll track the in-flight hide in a boolean field, `actionButtonHiding`. `hideActionButton` sets it before starting the slide. `showActionButton` also runs when the flag is set, clears it, and plays its slide-up. `onAnimationEnd` sets GONE only if the flag is still true, and clears it as it does so. This is cheaper than keeping the Animation and cancelling it or clearing the listener. It also doesn't depend on when the end callback fires relative to a replacing animation. Starting the show animation probably ends the hide animation and triggers its callback, which is why the flag is cleared before the show animation starts.

Edge cases: hide, show, then hide again before anything settles should end GONE, because the second hide sets the flag again. A plain hide with no interruption must still end GONE. A test should run hide and then an immediate show, and assert the container is VISIBLE after the animations finish. It should also check that a lone hide still ends GONE and that a repeated show while already visible does not restart the slide.